The map screen has several small defects. Parsing a location with a nested precondition task builds that precondition from the entire location JSON rather than from its own object. The map view is not told when the screen pauses. Animated GIF marker icons are applied even when frame loading produced nothing. The automatic location check runs immediately inside a callback, even if the fragment has since stopped. Each of these should behave correctly, so preconditions are right and the screen stays stable across lifecycle changes.

When the location list is parsed, Gson sometimes leaves preconditionTask null even though the JSON has a "preconditionTask" object. The fallback then binds the whole locationJson as a TaskBean. That produces a precondition whose fields are really the location's, which is plainly wrong, and the comment describes the same wrong behaviour. I'll bind locationJson.optJSONObject("preconditionTask") instead and update the comment. The guard reads that key from mTasks.getJSONObject(i), not locationJson, so I assume the two hold the same object. That is worth confirming. A test should give a location whose precondition has its own distinct fields and check that they are the ones that end up set.

For the others: onPause never forwards to mapView. I'll call mapView.onPause() there, null-checked, since the view may not exist yet. The matching onResume call probably needs a look. In the GIF path, loadGifFrames can leave nothing in gifFrames for localPath, and applyIcon(_mk) then runs anyway. I'll only apply the icon when the frame list is non-null and non-empty. The direct checkAutoLocation() call at the end of the callback I'll move to a post on the main looper, guarded by !stopped. That way it runs on the UI thread and is skipped once the fragment has stopped. I'm not sure which thread that callback runs on, so posting covers both cases. The cost is a one-frame delay, which seems acceptable.